The task list adapter still runs on an older base adapter and view holder. It reads the clicked row's position through an accessor whose name, `e()`, says nothing about what it returns. That makes the click handling hard to follow and out of step with the other list code in the app. The adapter should sit on the item-typed, binding-based adapter base and look up the clicked task by its adapter position in a readable way. Tapping a row should still open the right task.

Right now TaskListAdapter extends BaseRecyclerAdapter and works with BaseViewHolder. It returns R.layout.list_item_task from getLayoutResId for every view type. In onCreateViewHolder it attaches one click listener per holder. handleItemClick looks up the task with getItem(holder.e()), casts it to Task, and finds the taskImage view in the row. Nothing documents what `e()` means, so a reader has to guess that it is the row's position. Other classes in this area are having unclear names replaced too, such as the Rx calls and the injector interfaces, and this adapter should follow suit.

I'll switch the parent to BaseBindingAdapter<Task> and the holder type to BindingViewHolder. I'll override getItemLayoutId in place of getLayoutResId, still returning list_item_task for all view types as the class comment says. For the lookup I'll use the standard getAdapterPosition() instead of adding another wrapper. I'm keeping the listener-per-holder design because it only resolves the task at click time. Binding a listener per item would do more work for no gain. The (Task) cast probably becomes redundant with the typed base, but it does no harm, so it can stay for now.

One thing to look at: getAdapterPosition() can report no position while the row is being removed or the layout is pending. The handler passes that value straight into getItem, so that path still needs checking. A test should pin down that tapping a given row opens details for that row's task, including after the list changes, and that every view type inflates list_item_task.